The binding class for the edit-signature screen (fragment_user_edit_sign.xml) implements a project-local interface from pa.z0 with an unclearly named root accessor, q5(), and looks up child views through an equally opaque helper. That keeps it from being used anywhere a standard AndroidX ViewBinding is expected, and it is hard to read. It should implement the AndroidX ViewBinding contract, so the root comes from getRoot(). The fields for the back image, the edit text, the limit text and the submit text should also get names that say what kind of view each one is. Binding behaviour must not change.

Right now UserEditSignFragmentBinding implements pa.z0.q5 and exposes its root ConstraintLayout through an override named q5(). Inside bind, each child is found with w4.q5(rootView, id). The lookups run in a fixed order: back, edit, limit, then main taken from the root itself, then submit, toolbar, tvTitle and view_line. The first null breaks out of the labelled missingId block, and the code resolves that id's resource name for the error. The constructor receives the same ConstraintLayout twice, once as rootView and once as main.

What I need is for this class to be a real androidx.viewbinding.ViewBinding. Then getRoot() is the accessor, and code written against the AndroidX interface can take this binding directly. The other binding classes are moving to the same interface in this pass, so this one should match them. The obvious change is to swap the imports to ViewBinding and ViewBindings, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById(rootView, id). The code also points to another route: keep q5 and wrap it in an adapter. I'm not taking it, because that keeps two parallel contracts alive for no benefit.

While I'm in this class I also want clearer field names. back, edit, limit and submit say nothing about the view type, and edit in particular reads like a verb. They become backImage, editText, limitText and submitText, and the matching constructor parameters and locals in bind get the same new names. The resource ids stay as they are: R.id.back, R.id.edit, R.id.limit and R.id.submit are still what the lookups use, so the layout file does not change. toolbar, tvTitle, viewLine and main keep their names. The positional constructor call is where a mistake would slip through quietly. Several arguments are TextViews, so a swapped pair would still compile, and I need to keep the argument order exactly as the parameter order.

The behaviour has to stay identical. Lookup order and the break-on-first-missing logic stay, so the exception still names the first absent id. main is still the root cast to ConstraintLayout. That cast happens after limitText is found and before submitText is checked, so a non-ConstraintLayout root still throws ClassCastException at that point. The EditText cast for R.id.edit throws the same way if the view there is not an EditText. viewLine is still a plain View found under R.id.view_line, so renaming that id in the layout would still break the lookup. The comments that mention submit need the new name too.

Anything that calls q5() on this binding, or reads .back, .edit, .limit or .submit, will stop compiling. The fragment that inflates this layout probably does all of that, and I still need to search the project for every use. I also need to check that no code passes this binding around as a pa.z0.q5, since it will no longer be one. The AndroidX viewbinding artifact has to be on the classpath. The other bindings already import it, so that is probably already in place, but it is worth confirming in the build file.

A test should inflate the real layout and call bind. It should assert that every field is non-null, that getRoot(), rootView and main are the same instance, and that backImage, editText, limitText and submitText are the views under R.id.back, R.id.edit, R.id.limit and R.id.submit. A second case should remove one required child, for example submit, and assert that the exception names that resource. That pins down both the ordering and the error reporting.